The end-to-end test methods in the playlist and discover tests have names that start with a journey number, such as j23, j24 or j20, followed by the description. Those prefixes are noise in test reports. They tie each test to an outside numbering scheme that says nothing about behaviour, and they go stale when journeys are renumbered or reordered. Each test should be named only by what it checks, for example the owner renaming a playlist, removing an item, playing it and deleting it. That way a failure reads clearly on its own.

Right now every test method in PlaylistTest carries a jNN prefix, running from j23ThePlaylistsList… through j29TheOwnerSeesTheMembers…. DiscoverTest does the same with j20 and j21. The rest of each name is already a full sentence in camel case describing the scenario, so the number adds nothing a reader needs. It also makes the first word of the name start with a capital letter after the prefix. My fix is to drop the jNN prefix and lower-case the first letter of what remains. That gives ordinary Java method names like thePlaylistsListShowsTheServersPlaylistsAndPlaysOne and createAPlaylistThenJoinAnotherByItsCode.

I considered the alternatives the code itself suggests. One is to keep the numbers and move them into a display name or comment. Another is to keep them because they might be driving execution order. I need to check whether anything depends on ordering, such as a method-ordering annotation on these classes that sorts by name, or a runner filter that selects tests by a j-prefix pattern. If there is one, I must remove or adjust it together with the rename. Each test as shown signs up its own distinct email account and builds its own data, with addresses like list@example.com, create@example.com and members-owner@example.com. That suggests the tests are meant to be independent and should not need a fixed order. I'm treating that as an inference, not a certainty.

The rename touches only the method names. The bodies, the @Test annotations, the emails and the AppDriver usage all stay as they are. Anything outside these classes that names the methods as strings probably needs updating too. That could be CI configuration, run scripts or documentation that lists journeys by jNN. I'll search the project for the old names and for the j2x patterns before finishing. DiscoverTest gets the same treatment in the same pass, so the suites stay consistent.

There is no new behaviour to pin down, since these are the tests themselves. What I need to confirm is that the suites still compile and that the same tests are discovered and run under their new names. Nothing should be skipped or silently reordered into a failure. If that holds, the rename has done its job without changing what is covered.